The AsyncTask overrides in the image-arranging activity use parameter names that say nothing, such as objArr and obj. They make doInBackground and onPostExecute harder to read than they need to be. The parameters should get clear, conventional names, with behaviour left unchanged.

The background task in ArrangeImagePhotoVideoActivity overrides doInBackground(Object[] objArr) and onPostExecute(Object obj). The name objArr only repeats the type. The name obj hides that the value is the task's result, which onPostExecute casts to a String path before calling super and reading ProcessedImages.paths. I want to rename them to params and result to match the AsyncTask signatures and make the flow easier to follow. Other AsyncTasks and listener overrides elsewhere in the app get the same treatment for consistency.

This is a rename of parameters only. Types, the @Override annotations and the method bodies stay the same apart from the cast, which now reads result. Parameter names are not part of a Java method's signature, so callers and the framework dispatch are unaffected. I need to be sure no local variable named params or result already exists in those bodies, because that would shadow the parameter or fail to compile. No new test is needed, but the existing behaviour should still build and run the same way.